Launching something outside the app (rating in the Play Store, sharing, opening the privacy policy, or the write-settings permission screen) is tracked under several differently named flags, while the code that clears that state resets yet another one. The "external activity launched" state therefore never lines up: it gets set in one place and cleared in another. These paths should share one consistent flag so it is set and cleared together.

Right now the menu click handler sets ActivityFlags.openingExternalApp to true before the rate, share and policy launches through resultLauncher, and its comment notes that nothing in this class resets it. RingtoneSetClickListener sets ActivityFlags.isExternalScreenOpen before opening ACTION_MANAGE_WRITE_SETTINGS. SwitchRunnable, in its cases 1 to 3, sets ActivityFlags.busy to false. These are three separate fields, so the only reset never undoes either of the sets. Whatever reads these flags, probably on resume, sees stale state.

I could make the reset clear all three, but that keeps three names for one idea and invites the next caller to pick the wrong one. Instead I'll collapse them into a single field, externalActivityLaunched, set to true at every launch site and to false in SwitchRunnable. The declaration in ActivityFlags and every reader of the old names also have to move over, and the old fields should go so nothing compiles against them. I still need to check whether returning from rate, share or policy actually reaches one of SwitchRunnable's reset cases; if it doesn't, the flag stays true. A test should show that each launch path sets this one flag and that the reset path clears that same flag.